The table field factory builds every cell editor into a plain Object and then casts it back to Field at each use: for read-only, required, validator and enabled settings, for registering it with the table's field tracker, and for the return value. It also re-casts a table that is already typed. The noise hides what the method does and lets a wrong type reach runtime unnoticed. I want this factory, and the form factory and list-select field that share the pattern, to use properly typed variables, with every cell behaving exactly as it does now.

The table factory casts uiContext to GAEPojoTable<?> once, then casts it again just to call getItem. It picks a CheckBox for properties whose type accepts Boolean, a read-only TextArea of the collection text for Collection types, and otherwise whatever DefaultFieldFactory produces. All of these are Fields, yet the result sits in an Object variable named o and is cast to Field at every step. Registration goes through a cast of getFieldTracker() to Collection<Field>, then the method returns (Field)o. Nothing needs Object here, so the casts only add clutter.

I'll declare the variable as Field, drop the redundant table cast, and call setReadOnly, setRequired, setRequiredError, addValidator and setEnabled directly. One cast stays: setImmediate needs AbstractField, so a Field that is not an AbstractField still throws in editable rows, just as it does now. Adding to the tracker without the Collection<Field> cast only compiles if getFieldTracker() already returns a collection typed for Field. That probably holds or changes alongside this, but I still need to check it. The form factory gets the same treatment: a Field variable starting at null, so its fallback to the default factory still works. In the list-select field the casts of the container to Container go away, along with the now-unused import, since it is probably an IndexedContainer already.

Behaviour must not change. A test should check that a Boolean property yields a CheckBox, and that a collection property yields a read-only TextArea even in an editable row. An editable row should give an immediate field with required error and validator set when the table supplies them. A non-editable column should stay disabled inside an editable row. Every created field should land in the field tracker.